The board module no longer builds against the current CAL runtime library. The runtime's machine classes, its launch exception and their methods now live under different packages and names. Every board function class, including the colorPos helper, still extends and overrides the old ones, so the module fails to compile. I want these classes to work against the runtime as it is now, with exactly the same behaviour: same arity, same module and function names, and the same results. For $lambda$colorPos$1, a square whose piece matches the wanted colour yields a one-element list of that position, and any other square yields an empty list.

ColorPosLambda1 is a four-argument supercombinator in module C7.Board. When the machine enters it through evaluateFrame, it reads the four arguments from the application frame, newest first, following getPrevious back through the chain. It then calls clearMembers and passes the resolved values to callResolved. That method builds a pending GetSquare application on the board and a position made from f2 and f3. It asks HasColor.isSameColor whether that square has colour f0. If it does, it returns a ConsValue of a freshly built position in front of the shared defaultResult. Otherwise it returns defaultResult itself.

Nothing in that logic is wrong. The problem is the types it names. The runtime now provides the base class as z, values as R, the frame as as, the driver as B and the launch exception as org.elvetor.cal.b.h. The two-argument applications are now r, for the function form, and q, for the full form. The methods carry short names as well. Arity is b_(), module name is b(), unqualified name is e_() and qualified name is f_(). Frame evaluation is a(as, B), the plain call is a(R…, B) and the resolved call is b(R…, B). In the frame, the argument getter is n(), the previous link is u_() and the member clear is b(). Resolving a value is R.b. These names are hard to read, but they are what the runtime offers, so the overrides have to match them.

I could write a thin adapter that brings back the old names on top of the new classes. The board functions would then stay untouched. I don't want that. The machine dispatches straight to the overrides on the supercombinator base, so an adapter would sit in the hot evaluation path. It would also have to mirror the whole runtime surface, and it would drift the next time that surface moves. Pointing each class directly at the current types keeps it one class per function. The @Override annotations then make the compiler check every mapping for me.

A few details need care. Several overloads in z share a name. b() with no arguments is the module name, while b(R, R, R, R, B) is the resolved call. I have to keep the parameter lists exact so each override lands on the intended method. The frame's own b() is a different method on a different class from both. The argument order must not change: f3 comes from the newest frame, and f0 comes from three u_() steps back. The reads also have to happen before the frame is cleared. The two positions stay built separately from f2 and f3, with the existing comments kept. The empty-square behaviour through isSameColor stays as it is.

The same retargeting applies to the sibling classes in this package. MovePos, GetSquare and ColorPosLambda2 get the same treatment, with PartialApp1 becoming T and PartialApp3 becoming J. Calls into helper code also follow their current method names, such as UpdateMatrix's b and ListIndex's evaluateWith. Those helper classes are probably outside this file, and I still need to check that their signatures match what I call.

A test should pin down that b_() returns 4. It should check that b() returns "C7.Board", e_() returns "$lambda$colorPos$1" and f_() returns "C7.Board.$lambda$colorPos$1". It should also check the results. A board square of the asked colour yields a one-element list holding that position. A square of the other colour yields the shared empty result. An empty square yields the empty result whichever colour is asked for. Finally, evaluating through the frame path should give the same result as the direct call with the same arguments.